The whitelist search box does not work: the text search filters on surname and name columns, which look copied from a person table and do not belong to whitelist entries. Searching should match each word against a whitelist entry's description or IP address, so users can find entries.

Today the whitelist findByCR splits the search text on spaces and, for each word, appends a group "(A.Cognome like ? or A.Nome like ?)", joining groups with "and" and binding "%word%" twice. Cognome and Nome are person fields and probably do not exist on the whitelist table, so any non-blank search likely fails or matches nothing. The same boilerplate seems to sit in several other finders, such as Postazione, TipoPostazione, HelpKeyword, HelpAllegato and DescTxtLang, and those need their own columns too.

For the whitelist, the columns that users would search are the entry's descrizione and ipAddress. I keep two columns per group, so the two params.add calls per token and the binding order stay as they are, and no binding loop has to change. I also correct the comment to name the new columns. A test should check that a two-word search produces two "and"-joined groups over descrizione and ipAddress with four parameters. It should also check that a word that appears only in an IP address finds the entry, and that a blank search adds no condition.